The unit placement cursor has fallen out of step with the classes around it. It still calls the old names for the viewport's map queries, the parent panel's reset, and the promo modifier's flag and value. It also casts the object under the cursor and the selected unit to the wrong classes when collecting trash and toggling a variant. The cursor should work against the current APIs so the project builds again. Placing, moving, attacking, paying with a promo, collecting trash and toggling variants should all behave exactly as before.

The cursor scans the four neighbours of its cell to pick a direction. findFreeDirection looks for an empty cell. findAttackDirection looks for a fixed building with a free cell opposite it. findEnemyDirection looks for a fixed building whose type id is below the unit's. All three start at 5 and overwrite it. When the cursor moves, reachable comes from a placement check, unless the cell holds a fixed building whose type id is below the unit's. On confirm, a pending unit is moved for free, and a new unit is paid for in calories and hair. If a promo modifier is active, the hair cost is either scaled by the modifier's percentage, for units with a special cost, or replaced by it. Kind-three units toggle a variant instead of being placed.

None of that logic needs to change. The problem is that the names it calls no longer match their owners. The viewport's lookups are now isFreeInMap, getBuildingInMap and canPlace rather than isFreeInside, getBuildingIfInside and canPlaceBuilding. The parent's reset on cancel goes through setKeyInput(false, null), the same entry point other panels now use. The modifier's enable check is isFlagOne and its value is getValue. The two casts are the real trap. collectTrash belongs to RoadCell and toggleVariant belongs to Decoration, so the current casts are swapped. They either fail to compile or would throw a ClassCastException as soon as the branch runs.

I could add old-name aliases on the viewport and modifier so this file stays untouched. That keeps two vocabularies alive, though, and the neighbouring panels such as ListItem are already moving to the new names. I'd rather update the calls here so there is one set of names across the project. The direction logic stays exactly as it is: the order of the checks, the fallback value 5, and the fact that later matches in findFreeDirection win over earlier ones.

Some things need care. The "InMap" queries should keep the bounds behaviour the "Inside" ones had for cells just off the edge of the map, because the neighbour scans probe cellX ± 1 and cellY ± 1 at the borders. I still need to check the viewport to confirm they return false or null there rather than throwing. The modifier has two flags, and they must not be mixed up. The old isEnabled gate here corresponds to isFlagOne. The isAvailable check used on the shop side corresponds to isFlagTwo. Using the wrong one would silently change pricing. The special-cost path must still multiply by the value and divide by 100, and the other path must still take the value outright.

Beyond this file, any other callers of the old viewport, parent-panel and modifier names need the same treatment. The panels that are part of this work already do. Building the project will show any that are left.

Tests should cover these cases:
- The project compiles.
- Each neighbour scan returns the expected direction code, including at map edges.
- A pending unit moves only when placement succeeds.
- A special-cost unit with an active modifier pays the scaled hair cost.
- A normal unit with an active modifier pays the flat value.
- Placing with a target on a fixed cell calls collectTrash on the road cell without a cast failure.
- A kind-three unit toggles its variant through Decoration without a cast failure.